Two small problems in the media service need fixing. First, the once-a-second playback position refresh keeps running after the service is destroyed, so it can keep firing against a torn-down player and session and holds on to the service. It should stop when the service goes away. Second, the album art URL query (dpr, w, h) is formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, this produces malformed values. The query should always use a period.

In onCreate, the service sets up an RxJava chain. It combines Observable.interval(1, TimeUnit.SECONDS) with the distinct values of playingSubject, keeps only the ticks that arrive while playing, moves to the main thread, and maps each one to a position update. The chain is subscribed, but the returned Disposable is thrown away. Nothing ever cancels the interval, so after onDestroy releases mediaSession it keeps ticking. The lambdas capture the service, so it leaks and may call into released objects. The simplest fix is to keep the Disposable in a field and dispose it in onDestroy. A null check covers the case where onCreate never finished. I am disposing right after the final updatePlaybackPosition call and before mediaSession is released, so no new tick can race the teardown. A CompositeDisposable would also work, but this is the only subscription I know of, so one field is enough. Other subscriptions in the file may still need a look.

The album art URI is built with String.format and "%f" for imageQualityAdjustment and the two 100d sizes. Without a Locale argument, format uses the default locale. Under something like German it writes "1,000000", which the image server probably won't parse. Passing Locale.US pins the separator to a period and keeps the same six-digit output everywhere. That needs the java.util.Locale import.

A test should set the default locale to one that uses commas and check that the built URI contains "dpr=1.000000"-style values. A lifecycle test should check that positionUpdates is disposed after onDestroy.